The correction evaluator highlights the wrong side of the body. When a counterpart aggregator picks the mirrored side's measurement, it flags the metric's own joints. When no aggregation changes the value, it flags the counterparts. The joints flagged as wrong should belong to whichever side actually produced the evaluated value.

Today CorrectionEvaluator compares the aggregated value (actualMetric) with the directly measured one (preciseMetric). If they differ, it returns correction.metric.jointTypes. Otherwise it maps those joints to their counterpart. That is inverted. A difference means the aggregator took the mirrored side's value, so the counterparts are the joints that were measured. Equality means the metric's own side produced the value, so its own joints should be reported. The German comment states the same inverted rule, so it needs rewording together with the condition. The fix is to flip the comparison to equality and keep both branches unchanged. I am not reordering the branches, which keeps the change minimal.

Edge case: if both sides measure exactly the same, equality holds and the metric's own joints are reported, which seems reasonable. The tests should check two things. Without an aggregator, a red result lists ShoulderRight, ElbowRight, WristRight. With maxOf picking the mirrored 180°, the result lists ShoulderLeft, ElbowLeft, WristLeft.